The player's profile shows no season-by-season history, only career totals, recent matches and clubs. The domain player model should carry each year's statistics so the screen can list, per year, every tournament with its matches, goals and assists.

Right now the Facade builds PlayerModel from the record with totals, last matches and the teams list, which it maps from the career entries. The record also holds oldStats, a per-year list whose history groups entries by team, each group with its own list of tournament lines. None of that reaches the model, so the screen has nothing to render per season. PlayerModel is gaining a seasons field, so the Facade has to fill it or the construction won't compile.

I'll map each year to a SeasonStatModel carrying the year, which may be null, and flatten the team groups into one list of TournamentStatModel. The profile rows don't group by team, so keeping the nesting would only push flattening into the UI mapper. Each tournament is named by its season's firstName. Missing matches, goals or assists default to 0 rather than becoming nullable, keeping the model simple. A test should pin a year with two tournaments from separate team groups, a null year, and a tournament with null counts coming out as zeros.